Across the message-handling code, including this string-message handler, events are dispatched through EventBus.a().d(...). That call form is unclear to anyone reading or maintaining the code. Nothing says what a() returns or what d() does. Handlers for log collection, coin changes, fast tips, AI tips, geo-location refresh, KLT data and gift requests should dispatch through the bus's standard, readable accessor and post calls. The same events should still reach the same subscribers in the same order, and the handlers should read consistently with the other message dispatchers that are being updated alongside.

This handler branches on stringMessage.tp. For each case it checks that stringMessage.data is not empty, parses it with JsonUtils2.fromJsonClass or a bean's own parser, applies null checks in every branch except geo_location_refresh, and then hands an event to EventBus.a().d(...). The events include StringEvent built from the log id, IntBox from the balance, ItemInfo and IntStringPair from tip data, the parsed RefreshGeoLocationEvent itself, KLTBean, RequestGiftEvent and RequestGiftPopEvent. The branching and parsing are sound. The weak spot is the dispatch call: a() and d() are opaque names, and someone reading the handler has to guess that they mean "get the shared bus" and "post this object".

The sibling handlers use the same opaque form. They are AuthorizeResponseHandler, GlobalMessageDispatcher, UserMessageHandler and IMMessageManager. All of them are moving to EventBus.getDefault().post(...), so I want this file to match. Mixing the two spellings across dispatchers would be worse than either one alone.

I am making a mechanical substitution at each call site: EventBus.a() becomes EventBus.getDefault(), and .d(x) becomes .post(x). I am deliberately not touching the parsing, the null checks, the else-return paths, or the SessionCache.getInstance().kltBean assignment that happens just before the KLT post. I considered wrapping dispatch in a small local helper, but that would add a layer of indirection for no gain. The readable API names are themselves the point. I also considered routing everything through a single generic event type. That would change what subscribers receive and is out of scope.

The central assumption is that getDefault() and post() on this EventBus class really are the same operations as a() and d(). They must return the same singleton and deliver synchronously or asynchronously in exactly the same way. If getDefault() created or returned a different bus instance, every subscriber registered through a() would silently stop receiving events. I still need to check the EventBus class and confirm that these methods exist with these names, or that they are added in the same change. Every remaining a()/d() caller elsewhere in the project also needs a look, so a single bus instance is used consistently.

There are a few edge cases. The geo_location_refresh branch posts the parsed event without a null check, so if parsing fails it posts null. That behaviour is left as it is and only the call name changes. I will keep that in mind, because the new post() must handle null the same way d() did. The KLT branch keeps writing the cache before posting, so subscribers that read SessionCache while handling the event still see fresh data. The IntBox post stays guarded by the "battery" coin_type check.

For tests, the key thing to pin down is that each tp value still delivers exactly one event of the expected type, with the expected fields, to a subscriber registered on the default bus. For example, a log-collection message should yield a StringEvent carrying that log_id. A coin change with a type other than battery should yield nothing. A KLT message should both update the cache and post the bean. Empty data should post nothing. A test that registers on the default bus also confirms that getDefault() is the same instance the app's subscribers use.